WatchedItem still serializes through PropertyBag, while the records it extends and sits beside are moving to Gson's JsonObject. It should produce and accept JsonObject in toMap and fromMap so the hierarchy compiles and stored "watch_start" and "importance" values still round-trip.

Right now WatchedItem overrides toMap to return a PropertyBag from super.toMap() and puts "watch_start", holding the money as a string via DataConverter.moneyToString, and "importance" as an int. fromMap takes a PropertyBag but already reads through DataConverter.jsonToMoneyOrDefault and jsonToInt. Since the parent records and their siblings (Holding, AbstractAccount, Security2) are switching their signatures to JsonObject, these overrides would no longer match. Keeping PropertyBag here with some adapter would only add a second representation for no gain, so I switch the type directly.

The change is small: import com.google.gson.JsonObject, change both signatures and the local variable, and call addProperty in place of put. The keys stay exactly the same because the comment warns they must match what fromMap reads. The fromMap body can stay as it is, since bag.get now returns a JsonElement, which those converters probably expect. A test should serialize a WatchedItem and read it back, then assert that watchStart and importance are both preserved. It should also cover a missing "watch_start", which should fall back to the default.